The onboarding's create-account launcher checks for a bare literal, 2325, to decide when to close the onboarding. That magic number is hard to understand and can drift from the code the account screen actually returns. The check should use the account screen's own named back-button result code.

Right now OnboardingCreateAccountLauncher registers a StartActivityForResult launcher for CreateAccountActivity. When the result code equals the literal 2325 it calls finishActivity(). Every other code, including a cancelled activity, goes to onboardingUiModel.actions.onError. The comments repeat the number too. If the account screen ever changes the code it sends on back, this check breaks quietly. Nothing links the two places, so the compiler can't catch it.

The account package already has RESULT_BACK_BUTTON next to CreateAccountActivity. I'll import that and compare against it, and I'll reword both comments to name it. I'll leave the branching exactly as it is: only the back-button code finishes the onboarding, and everything else, cancel included, still goes to onError. I should check that RESULT_BACK_BUTTON really is 2325, or at least that it's what CreateAccountActivity sends on back. A test should check that the back-button code calls finishActivity and that any other code calls onError.